The splash screen's members injector refers to its Dagger contracts through unclear short type names, d.b_2 and f.a.a_2. That makes it hard to read and to check against the library. It should use the real Dagger and javax.inject types, with its behaviour unchanged.

Right now SplashActivityMembersInjector implements d.b_2<SplashActivity> and holds a f.a.a_2<ViewModelFactory>. Both its constructor and its static create method take and return those types. Judging by how they are used, these are probably the members-injector and provider contracts, but the names are unclear. So I'm swapping in dagger.MembersInjector and javax.inject.Provider, with the matching imports. The field, the constructor assignment and create otherwise keep the same shape. I'm not adding an adapter or a type alias, because using the real interfaces directly is simpler and matches what the rest of the module is moving to.

Other places have to move in step. WeatherApplication keeps splashActivityInjector and homeActivityInjector typed by the old name, so those fields need to become MembersInjector. HomeActivityMembersInjector gets the same treatment, and the ViewModel factories and Rx callbacks follow the same pattern. A compile check plus a test that the splash activity still gets its ViewModelFactory injected should cover it.